Our analytics call sites pass the theme or content id to the event-building helpers by parameter name (`theme_id`, `contentId`, `propertyThemeId`, and so on). Those names are inconsistent across callers and helpers. Call sites should stop depending on them, so the build keeps compiling and each event still reports the right ids.

In this fragment, each of the three tracking calls (around `loadSelectedIcons()`, `toggleAllSelect()` and the third handler) passes three `StringDecoder.decode` values positionally. The theme id goes in last by name, as `theme_id = (theme?.id ?: "").toString()`. Sibling classes do the same with `contentId`, `pageId`, `moudleId`, `eventId` and `propertyThemeId`. Named arguments tie every caller to the helper's exact parameter names, so any rename probably breaks compilation everywhere. I'd rather make the calls positional across all these callers than keep the names in sync with a rename in each file.

The risk is order. A positional value only lands in the right slot if the helper declares its parameters in exactly that sequence, with no defaulted parameter in between. Here the id must sit fourth. Where a caller used names to skip an optional slot, a positional value can shift into the wrong field. The dialogs that pass `pageId`, `moudleId` and `eventId` without `itemId` still need a look. A test should build each event and assert the theme id lands in its intended field.